Pivot-table evaluators in the border painting code identify their workbook by document id, while related paste, chart, comment and autofilter code is moving to the document's title. Mixed keys can make workbook lookups disagree. Pivot-table evaluators should use the same workbook identity as the rest.

In two places the painter reads the range bounds (start and end row and column) and builds a FormulaEvaluator from sheet.getSheet().getDocumentId() and the data. The second place then runs applyFieldNames and assignTableName on it and returns it. Related code is switching from getDocumentId, getBookId and getBookName to sheet.getSheet().getDocument().getTitle(). If the evaluator stays on the id, it probably ends up keyed differently from attribute copying and chart sheet names, so a pivot table might not resolve against the same workbook. I am only changing the constructor argument in both places, not adding a new accessor, so every caller reads identity the same way.

I still need to check that FormulaEvaluator's constructor accepts the title's type. I also need to check how it behaves when a document has no title yet, or when two open workbooks share one. Other callers of the old accessors need a look too. A test should build a pivot table from a range and confirm the evaluator carries the sheet document's title. It should also confirm that field names and the table name still apply.